ConnectivityChecker is tied to the concrete ConnectivityManagerHolder class and reads its connectivityManager field directly. That makes the checker hard to substitute in tests and hard to feed from another connectivity source. It should depend on an abstraction that supplies the ConnectivityManager instead.

Right now ConnectivityChecker takes a ConnectivityManagerHolder in its constructor and, in isNetworkConnected, pulls the ConnectivityManager straight off the holder's public field. It then asks for the capabilities of the active network, and a null result means it returns false. Reaching into a concrete class's field locks the checker to that one implementation. Any test has to build a real holder, and nothing can supply the manager lazily or from elsewhere.

I'll type the field and constructor parameter as NetworkStatus and get the manager through getConnectivityManager(). The null-capabilities path stays as it is. I'm keeping the field name connectivityHolder so existing references still compile. ConnectivityManagerHolder probably needs to implement NetworkStatus, and callers that build ConnectivityChecker need a look. The old import goes. A test should pass a stub NetworkStatus and check that isNetworkConnected returns false when capabilities come back null.